The tide screen is loading the wrong data. It passes the station's latitude as the longitude and the longitude as the latitude when it requests tides, so the results come from the wrong place or fail to load. The day strip and the "return to today" step after a reward also work out day-of-year in the device's time zone, not the app's configured zone, so near midnight the selected day can be off by one. The request should use the real coordinates, and day numbers should follow the app's zone.

In the tide-loading method, `tideViewModel.loadTides` gets `longitude = settingsViewModel.latitude` and `latitude = settingsViewModel.longitude`. That swaps the named arguments, so the request gets the coordinates backwards. I fix it by pairing each named parameter with the matching settings field. I don't reorder or rename anything, because named arguments already make the intent clear. The day list is built from `listDayStarts(nowCal, ...)`, which works off `nowCal`, but each day start is then turned into a day-of-year with `Calendar.getInstance()`. That uses the device's default zone. If the device zone differs from the zone `nowCal` carries, a midnight day start can land on the previous or next calendar day. I build that calendar with `nowCal.timeZone` so both sides agree.

The reward-reset branch has the same issue. It uses `Calendar.getInstance()` for today. I switch it to `TimeZone.getTimeZone(DefaultTimeZoneHolder.zoneId)`, which is probably the zone `nowCal` comes from, but I still need to confirm that. I also need to check that `TimeZone` and `DefaultTimeZoneHolder` are imported in this file. A test should check that loadTides gets latitude and longitude unswapped. It should also set a device zone different from the app zone and check that the day-of-year values and the selected today match the app zone near midnight.